Click handlers and fragments log through an opaque helper, `p.a.a_2`, whose methods `a` and `b` reveal nothing about log level. That makes the logs hard to read and to filter. Diagnostic output should go through Timber at explicit levels. The messages should stay the same.

In this ticket click listener, the tap handler shifts `clickedPos` through `fragment.adapterHelper.shiftedPosition` in some cases. It then logs clickedPos and the adapter position through `p.a.a_2.b`, and looks up the ticket at `pos`. The name `a_2.b` is unclear. In the sibling files, `b` is used for informational traces and `a` for debug-style messages. I'll map `b` to `Timber.i` and `a` to `Timber.d` everywhere so the levels stay consistent across listeners and fragments. I'll keep the message text exactly as it is, because people may already grep for it.

This file needs the `timber.log.Timber` import. I swap only the one call and leave the lookup and dialog logic alone. Other files that still import `p.a.a_2` need a look. Timber also needs a tree planted, probably in the Application, or nothing prints. A test would probably only check that tapping a ticket still opens the dialog under the same conditions as before.